The equipment render call passes a hard-coded magic number, 655360, as the packed "no overlay" value, and the backpack renderer repeats the same literal. The goal is to use the game's own named no-overlay value so the intent is clear and the two places can't drift apart.

In FTechEquipmentForgeClient, the render call gets `655360` as its packed overlay argument, with only a trailing comment saying it means "no overlay". The backpack `render` method has the same literal in `int overlay = 655360;`. Nothing is broken at runtime. The problem is upkeep: a bare integer hides what it means, and if the packing scheme ever changes, these copies keep the old value without anyone noticing.

I'll use `OverlayTexture.f_118083_`, the overlay class's no-overlay constant, in both places, and import `net.minecraft.client.renderer.texture.OverlayTexture` here. I'm not adding a local constant of our own, because the engine already owns this value and should stay the single source for it. The name is unclear, so I'll keep the "no overlay" comment beside it. Rendering should look the same. A quick visual check is enough to confirm equipment and backpacks render with no red or white overlay tint.